When I open a category's paper list from the question-bank tab, the screen's title shows the generic "试卷" and not the category's name, for example "2023年12月真题". The category arrives with the screen but its name is never used. The title should show the chosen category's name, so the user can tell which papers they are looking at.

Right now PaperGridActivity reads the title only from the "name" extra and falls back to "试卷" when that is missing. The header comment says callers also pass a "type_obj" extra holding the category as a PaperTitle. The question-bank path probably sends only type_obj and not a separate name, which would explain the fallback. PaperTitle stores its name but has no getter, so I will add getName() there. I could make every caller put "name" instead, but reading the object keeps the fix on the receiving side and covers any caller that only sends type_obj.

An explicit "name" still wins, and the PaperTitle is used only when name is null. I check the bundle for null and use an instanceof check, so a missing or wrong-typed type_obj falls through to "试卷" without a cast error. If the PaperTitle's own name is null, the same fallback applies. The header comment needs updating to match. A Robolectric test should tap the "2023年12月真题" category and assert that title_titleText reads that name.